The dialog class that acts as its own lifecycle owner refers to its lifecycle registry by a type named androidx.lifecycle.a and drives it through a method called d. Neither name says what it is, so anyone reading onCreate, onStart or onStop, or calling getLifecycle, cannot tell that this is the standard lifecycle registry or that d is the event-handling call. Code that works with this dialog's lifecycle should use the ordinary AndroidX lifecycle registry type and its named event method. How the dialog creates, keeps and drops its registry, and which events it sends, should stay exactly as it is.

Right now ComponentDialog keeps a public field lifecycleRegistry of type androidx.lifecycle.a. getLifecycle returns that type, creating an instance lazily when the field is null. onCreate restores saved state through savedStateController.performRestore and then calls d(ON_CREATE). onStart calls d(ON_RESUME). onStop calls d(ON_DESTROY), nulls the field and only then calls super.onStop. The comments already describe the registry as one that is made lazily and made again after onStop clears it, so the intent is clear. The type and method names are what hide it. What "a" and "d" are is unclear from their names alone, but the way they are used (a constructor taking the owner, one call taking a Lifecycle.Event) matches LifecycleRegistry and handleLifecycleEvent.

I am going to import androidx.lifecycle.LifecycleRegistry and use it for the field, for the return type of getLifecycle, and for every local and constructor call. I will replace each d(event) with handleLifecycleEvent(event). I am keeping getLifecycle's return type as the concrete registry rather than narrowing it to Lifecycle. Any caller that currently relies on the concrete type, for example to push events, keeps compiling. The covariant return still satisfies LifecycleOwner. Wrapping the odd type in a helper would only add a layer, and it would leave the unclear name in place.

This is a naming change only. The lazy-create-if-null pattern stays in each of the three callbacks and in getLifecycle. The ordering stays the same: restore before ON_CREATE in onCreate, and in onStop the event first, then the null, then super.onStop. The events chosen in onStart and onStop do not change either. I am not touching which events go where in this piece of work, so any question about that belongs to a separate change. The edge case I care about is the reshown dialog. After onStop the field is null, so the next onStart or getLifecycle builds a fresh registry, and that has to keep happening.

Other code has to move with it. ObserverRemovalRunnable holds a registry of the old type and calls d from its run method. It needs the same type and method change, including its comment about the done flag being set only after the call returns. Other places probably read ComponentDialog.lifecycleRegistry or use the result of getLifecycle as the old type. I need to search the project for remaining uses of androidx.lifecycle.a and its d method so nothing is left on the old name.

A test should pin down that behaviour is unchanged. getLifecycle returns the same instance on repeated calls until onStop. After onCreate the state is CREATED, and after onStart it is RESUMED. After onStop the old registry is DESTROYED, and a later getLifecycle returns a different, fresh instance. For the runnable, a second run must not dispatch again once the first has completed.